In the `WidgetCoroutine` suspend-lambda class, the values captured in `firstCapture` through `fourthCapture` are cast to short, unclear type names. The code reads as if these were project classes, but they are really coroutine scopes, producer scopes, flow collectors, flows, state flows, continuations and start modes. That makes each `kind` branch, including its cleanup and timeout paths, hard to follow and review. I want these casts and references to name the standard kotlinx.coroutines types directly, with the lambda bodies behaving exactly as they do today. The same cleanup should continue in the related coroutine classes that share these names.

`WidgetCoroutine` packs many suspend bodies into one class and picks one by `kind`. The captured state lives in untyped fields and is cast back at the start of each branch. Today those casts name types like `z81`, `p39`, `e93`, `c93`, `lc9`, `fg0`, `es9` and `c91`. From how each value is used, their roles are clear enough. The ones logged as "goAsync start" and handed to `rc4.r` together with the timeout error are scopes. The `syntax` captures in kinds 11 and 12 and in `reduceWeatherState` are producer scopes. `collector` is a flow collector. `upstream` is a flow collected into `sharedFlow`, which is a mutable state flow. `thirdCapture` in the transaction branch is a cancellable continuation. `UNDISPATCHED` is a coroutine start mode. The names themselves tell a reader none of this.

The fix is to swap each of these for its kotlinx.coroutines counterpart and add the imports: `CoroutineScope`, `ProducerScope`, `FlowCollector`, `Flow`, `MutableStateFlow`, `CancellableContinuation`, `ThreadContextElement` and `CoroutineStart`. I could leave the casts alone and explain them in comments. But a comment drifts, and a cast to the real type lets the compiler check the claim. For the generic types I use `Any?` as the type argument, since the captures are untyped and the code does not assume anything narrower. Casts to generic types still check the class itself at runtime, and only the type argument goes unchecked, so each chosen type must match the runtime value. The nullable casts such as `CoroutineScope?` and `ProducerScope<Any?>?` keep their nullability exactly as it is now.

Some spots need care because they go beyond a cast. The transaction branch builds its element with `es9(context, suspendingTransactionContext)`. I'm renaming that to `ThreadContextElement`, but `ThreadContextElement` is an interface in kotlinx.coroutines, so a constructor call on it needs a look. It probably has to become the concrete element class for the transaction context. `upstream.a(sharedFlow, this)` still calls a method named `a` on what will be typed as `Flow`. The same goes for `getCoroutineContext().l0(yq2.r)` on the scope and `context.i0(...)`. Whether those resolve against the real interfaces still needs checking, and they may need to become `collect`, `get` and `plus`. `ma0.E(scope, null, CoroutineStart.UNDISPATCHED, block, 1)` keeps its call shape and only changes the start-mode reference.

Behaviour must not move at all. The kind 7 branch still keeps a resumed failure in `failure` so the cleanup runs. Kind 16 still collects when the ordinal is 0, does nothing on 1, resets on 2, and throws for any other value. The timeout error still carries the block's `hashCode`. The branch that stores into `jobRef.a` still starts undispatched. The types I pick only have to match what each value already is at runtime. Otherwise, a cast that used to pass through an unclear alias would now throw `ClassCastException`.

The same names appear elsewhere, so the rename has to go across files together. `ReplaceLocationsContinuation` needs the same treatment for its scope and collector casts and its `CoroutineStart.UNDISPATCHED` launches, and its block constructor takes `Function0<Any?>`. `ItemCountCollector` should extend `SuspendLambda` and implement `Function2`, using `Continuation`, `Unit.INSTANCE` and `MutableStateFlow`. `ActionInvoker` should implement `Function1`. Other files that use these names probably need the same edit so that every reference agrees.

For tests, I would pin down that each rewritten branch gives the same results as before. Kind 16 should collect into the state flow for ordinal 0 and throw for an unknown ordinal. The kind 7 path should still run its cleanup when the block fails on resume. The visibility branch should launch undispatched and store the job in `jobRef`. The transaction branch should build a context that carries both the dispatcher and the transaction element. A compile across the module is the first check that every renamed reference resolves.